The injector binding classes in the DI module package refer to dagger.android through unclear names like b_2 and b_2.a_2. They should use Dagger's public AndroidInjector and its Factory so the code compiles against the real library and reads clearly.

Right now AccountLinkingModule_AccountLinkingListFragment imports dagger.android.b_2. Its abstract bindAndroidInjectorFactory returns b_2.a_2<?>, and the nested subcomponent and Factory extend b_2 and b_2.a_2. It is unclear what b_2 is supposed to be. By shape, b_2 is the per-type injector interface and a_2 is its nested factory, which matches AndroidInjector and AndroidInjector.Factory. Keeping an alias or a local shim would only hide the mismatch. Pointing straight at the public Dagger types is simpler and is what the annotation processor expects.

The same swap probably applies to every sibling module, for example the About, ContactUs, QR code, attendee and activity modules. The build-variant-suffixed activity module names stay as they are. No binding semantics should change: method names, parameter types and the private constructors all stay the same. After the change I should search the project for any leftover b_2 references. A compile of the DI graph, plus injecting AccountLinkingListFragment successfully, pins the behaviour down.